MainViewModel still registers its subscriptions through `compositeDisposable`. Other view models now use the renamed `jobLock` group on BaseViewModel. Both subscriptions in MainViewModel should go to that same group, so they are still disposed with the view model and the class builds.

MainViewModel subscribes two observers and hands each one to `this.compositeDisposable.add(...)`. One is a ConsumerSingleObserver wrapping the success and error handlers. The other is a CallbackCompletableObserver on the completable that runs a ViewModelRunnable on terminate. The point of registering them is that clearing the view model disposes them, so no callback reaches a cleared model. The field is inherited from BaseViewModel. Sibling view models such as ContextViewModel and ContactAddressFormViewModel now add to `jobLock` instead, so the field is probably renamed in the base class, and this file has to follow or it will not compile.

I only swap the field reference at both call sites and keep the observers, their handlers and their order unchanged. I don't add a local alias or a helper on the base class, because that would only spread the rename. I should check that nothing else in this file still mentions `compositeDisposable`. A test should clear the view model and confirm that both observers end up disposed.